The review sort bar's data binding is still typed against ReviewsSortBarViewModel, but the reviews revamp now models the sort bar item as a list item type in the same package. As long as the binding's setter, its cast in setVariable and its local fields name the old type, the sort item layout cannot be bound to the item the reviews list actually produces. This probably breaks compilation, or forces callers to keep the old view model alive. The sort bar binding should accept the new sort item type with no change in behaviour.

Right now ReviewSortBinding extends StayDetailsReviewsSortBarSortItemBinding. It takes a ReviewsSortBarViewModel in four places: the cast in setVariable for variable id 86, the override of setViewModel, and the local viewModel copies of mViewModel in executeBindings and in the click callback. The class comment names the same type. setViewModel stores the model, ORs 0x1 into mDirtyFlags and rebinds. executeBindings reads the sort options text when (dirtyFlags & 0x3) is nonzero. The click handler does nothing while no view model is set.

The abstract parent is retyped to StaysResultDetailsReviewSortItem in the same package. That changes both mViewModel's declared type and the abstract setViewModel signature. This subclass has to follow. Otherwise its override would no longer override anything, and assigning to mViewModel would stop compiling. The sibling bindings are moving the same way: the filter item goes to StaysResultDetailsReviewFilterItem, and the booking site, badge and passenger-count bindings get new types too. So this is a consistent type migration.

I'll keep it a pure type swap and touch no logic. The dirty-bit scheme stays as it is, as do the null checks and the variable id 86. I'm assuming the new item type exposes the same members the binding reads, at least the sort options text and whatever the click callback invokes. That still needs a look in StaysResultDetailsReviewSortItem, because if a member name differs the generated getters won't resolve. I could add an adapter that wraps the new item in the old view model type instead. That would just keep a dead class around, and the parent binding already commits to the new type.

Other code still needs checking. Any adapter or fragment that calls setViewModel or setVariable on this binding with a ReviewsSortBarViewModel has to pass the new item. The layout XML's variable type should probably be updated to match. A test should bind a StaysResultDetailsReviewSortItem through setVariable(86, …) and check that setVariable returns true. It should also check that the sort options text appears, that a null model clears nothing unexpectedly, and that a click with a model set reaches the item's handler.